The subsidiary-ledger left tree misbehaves in three ways. A filter without dimensions fails instead of simply yielding no tree. Entry fields created by createEntryFieldAp get an empty id and key. With a second dimension, repeated group nodes disappear from later value blocks. Each case should produce a correct tree, or none at all.

In getLeftSet, when only assist data is queried, the result comes from SubsiDiaryHelper.acctBalanceHyper. That result is passed straight to SubsiDiaryHelper.getSetField and the join logic. With a filter that has no dimensions it is probably null, and the later calls then fail. I will return null right after that step, so callers get "no tree" instead of an error. A test with an empty options map should assert null. Separately, createEntryFieldAp takes id and key but sets both to "". That is a plain bug, and I will pass the arguments through.

The group-node check in the row loop keeps an idSet and skips a row (i = 0) when a group node id repeats. With a second dimension, the same group nodes appear again in each block of that dimension's values. The set then treats them as duplicates, so they are dropped from every block after the first. Deduplication should apply only within a block, so I will key the set on the id combined with _index. It is worth confirming what type _index is, because numeric addition could make ids collide across blocks. A test with two dimensions should still give every group node its expected parent.